The NFC tag write and read routines hardcode the raw command bytes: 0xA2 for the page write and 0x3A for the fast read. They appear in the page write loop, in both branches of the page read, and in the work-time read for DaliDimCLO and DaliCctCLO devices. Scattered magic numbers are easy to mistype and hard to audit against the tag's command set. I want every write and fast-read request in this class to take its command byte from the one shared definition the project already keeps. Nothing sent to the tag should change.

Right now each command frame is built with an inline literal. The write loop casts 0xA2 into the first byte of a six-byte frame, followed by the page index and four data bytes. The page read puts 0x3A into a three-byte frame with start and end page indices, once for the main-page path and once for the path that starts at getReadStartPage. The work-time read does the same inside array initializers for both device types. That makes five places carrying two opcodes, and no name says what each one means.

Common is the obvious home, since other code in the project probably already refers to WRITE_COMMAND and FAST_READ_COMMAND there. Before I swap anything I need to confirm that those constants are declared as byte and hold exactly 0xA2 and 0x3A. If FAST_READ_COMMAND were declared as a non-constant int, the array initializers in the work-time read would stop compiling without a cast. If a value differed, the frames would change silently. I am not adding a new constant inside this class, because a second definition would defeat the point of having one source. I am also not wrapping frame construction in a helper, because the page arithmetic differs between the call sites and this is only meant to name the opcodes.

Everything else stays as it is. The page index math and the masking with 0xFF are unchanged. The comment explaining that 0x3A reads pages first to last inclusive and wraps at 0xFF stays, because it documents the protocol behaviour and that literal is still accurate. The work-time length calculation, getReadLenWorkTime times four, is also untouched. I should search the rest of the class for any other bare 0xA2 or 0x3A used as a command, so the replacement is complete rather than partial.

A test should capture the byte arrays passed to transceive using a mocked tag. It should assert that the first byte is 0xA2 for each page write, and 0x3A for the main-page read, the start-page read and the work-time read for both DaliDimCLO and DaliCctCLO. That pins the wire format so that any later edit to the shared constants shows up as a failure.